Views with the press-fade touch effect fire their click handler twice per tap, and even when a touch is cancelled. Separately, text views whose left icon loads from a URL show no icon while loading or after a failed load. Clicks should fire once, and the icon should show the placeholder and error images.

The touch listener fades the view on press, restores alpha on ACTION_UP or ACTION_CANCEL, and also calls v.performClick() there. It then returns false, so the event still reaches the normal click handling. That produces a second click on every tap. It also produces a click on cancel, for example when a parent scroll steals the gesture. The fix is to drop the manual performClick and keep only the alpha restore. The framework's own click dispatch already covers genuine taps. A test should check that one tap triggers the click listener once and that a cancelled touch triggers it zero times.

For the compound drawable, the Glide request sets only a disk cache strategy, so onLoadFailed receives a null errorDrawable and clears the icon. I plan to add placeholder(placeholderRes) and error(errorRes) to the RequestOptions. I also plan to override onLoadStarted so the placeholder is set as the left drawable. I need to confirm that placeholderRes and errorRes are already parameters of this function. A test should cover the loading and failure states.